The recommended-tickets adapter on the home screen duplicates the ticket-list bookkeeping of the shopping-cart adapter: the context, the list, the update method, and the item, id and count lookups. Consolidate it so that logic lives in one place and stays consistent, keeping the per-row quantity behaviour unchanged.

MainTicketAdapter extends BaseAdapter directly. It keeps its own context and public ticketList and reimplements update(), getItem(), getItemId() and getCount(). MainShoppingCartAdapter already carries the same context and ticketList fields and is built from the same (Context, List<Ticket>) pair. I'll make MainTicketAdapter a subclass of it, have its constructor call super(c, ticketList), and drop the copied members. The subclass keeps its OnChangeListener and its own getView override. I'm not extracting a fresh abstract base because the cart adapter already fills that role and this is the smaller step.

For this to compile, the cart adapter's ticketList goes from private to public. The subclass's getView probably reads ticketList directly, and existing callers may touch mainTicketAdapter.ticketList. I still need to confirm that the cart adapter has update(), getItem(), getItemId() and getCount() with the same semantics, that position serves as the id, and that update() calls notifyDataSetChanged. Also, every method the cart adapter defines that the subclass doesn't override, such as any cart-specific helpers, is now inherited. A test should check that count and item lookups match the list, that update refreshes it, and that quantity changes still reach the listener.